The writeToParcel overrides in PricingItem and its nested Parcelable classes name their second parameter a bare `i`. That hides that it carries the Parcelable write flags. They should use the conventional, self-describing name, consistent with the other Parcelable model classes, so readers know what the argument means.

Each writeToParcel in this file takes (Parcel parcel, int i). That goes for the top-level PricingItem, the currency-level nested class and the resolution-level class inside it. None of the bodies I'm touching read the int. They only write fields such as pricingId, currencyCode, resolutionItems, resolutionId and originalPrice. Renaming it to `flags` matches the Parcelable contract and reads as intended. It changes no behaviour: the parameter is positional, and none of these bodies use it, so there is nothing to rewrite beyond the signature.

I'm applying the same rename in the other Parcelable models, such as RegionalValueItem, so the naming is uniform across the project. Any remaining `i` elsewhere still needs a check. Field order and the existing comments about the null-list marker and the offer/original price order stay as they are. Existing parcel round-trip tests should keep passing unchanged. No new test is needed beyond confirming the build compiles.